The generated GraphQL operation classes, such as DynamicContestChatCardQuery, import Apollo's ScalarTypeAdapters under the alias removeOnContextAvailableListener. That name looks like an Android Activity callback and has nothing to do with scalar adapters. Anyone reading the parse and composeRequestBody overrides, or the KDoc that says "Parses with the default scalar adapters, removeOnContextAvailableListener.DEFAULT", is misled about the parameter type. These classes should refer to ScalarTypeAdapters by its real name in signatures, default-value calls and doc comments. Runtime behaviour must stay exactly the same. The aim is that the operation code reads honestly and is easier to maintain.

In this query class, the ScalarTypeAdapters import is aliased to removeOnContextAvailableListener. That alias is then used as the parameter type in both parse overloads that take adapters, in both composeRequestBody overloads that take them, and as the receiver of .DEFAULT in the no-adapter parse and composeRequestBody variants. It also appears inside a KDoc sentence. Nothing about it is functionally wrong. The compiler resolves the alias to the same Apollo type. The cost is that a reader sees what looks like an Activity API where a scalar adapter registry belongs. The reason for the alias is unclear, and it serves no purpose I can find.

The fix I want is to drop the alias from the import and use the plain ScalarTypeAdapters name everywhere the alias appears, including the doc comment. I considered leaving the import aliased and only fixing the KDoc, but that keeps the confusing type name in every override signature, which is exactly where it hurts. Renaming to some new alias is also pointless when the real class name is clear and does not clash with anything in this file. The other aliased imports, startActivityForResult for OperationRequestBodyComposer and startIntentSenderForResult for QueryDocumentMinifier, are just as odd. I am keeping this change to the scalar adapters alias so it stays mechanical and easy to review. Those aliases probably deserve the same treatment separately.

The same alias is used in other operation classes: UnlinkWalletMutation, UnblockMutation and GlRanksQuery all import ScalarTypeAdapters the same way. They need the identical rename in their imports, parse overrides, composeRequestBody overrides and DEFAULT references, otherwise the codebase ends up inconsistent. After editing, I should search the project for any remaining removeOnContextAvailableListener used as a type or as a .DEFAULT receiver. Any file that still uses it after its import changes would fail to compile. I also need to make sure no file imports a real removeOnContextAvailableListener symbol that would now collide.

Behaviour must not change. The default overloads still pass ScalarTypeAdapters.DEFAULT, and composeRequestBody still calls compose with false and true for autoPersistQueries and withQueryDocument. A successful compile is the main check. A useful test pins down that the body from composeRequestBody() equals the body from composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that parse(byteString) returns the same Response as parse(byteString, ScalarTypeAdapters.DEFAULT) on a sample payload.